The media-deletion request task still builds its JSON body with the in-house lib.json JsonObject/JsonException and imports AppUtils from common.util.app.helpers. The other network tasks are moving to the standard org.json classes and the shared app.util AppUtils. This task should do the same, so every request builds JSON one way and it no longer depends on the old helpers. The body it sends must not change.

Right now DeleteMediaDataTask fills a lib.json JsonObject with the camera hash, the media id and a response type that is always 0. The 0 goes through the typed putInt call. Failures are caught as Resources.NotFoundException or JsonException, and each catch logs, sets res to null and breaks out of the labelled request block. Sibling tasks such as AddCameraLabelTask and GetCameraLabelsDataTask are switching to org.json.JSONObject/JSONException and app.util.AppUtils. That leaves this file as one of the last users of the old library and helper path.

I'll swap the imports and the local type to JSONObject, and catch JSONException in place of JsonException. JSONObject's put is overloaded, so the integer 0 can go through plain put and no separate putInt is needed. JSONObject.put declares JSONException, so the existing catch still fits, and the break-with-null-res path stays as it is. I'm not routing through a JsonUtils helper the way PTZDataTask does, because this block already handles the checked exception itself. A test should check that the serialized body holds the camera hash, the media id and a numeric response type of 0 under the resource-defined keys. It should also check that a missing string resource still leaves res null.